In the network authentication parameters panel, typing filters the wrong fields. A disallowed character in the first field (a service name or alias) still gets inserted because the check result is ignored. The middle fields, which hold file paths, are charset-checked even though they should accept any character. When there is only one field, it is wrongly treated as numeric. Only the first field should reject invalid characters; middle path fields should be unfiltered; and the last field should be numeric only when there are several fields.

Today keyTyped in NetBAuthParam runs the numeric check through super.netValidate.validateNumber with MIN_CLOCKSKEW and MAX_CLOCKSKEW whenever the field is authParamText[paramLen-1]. For every other field it calls validateCharset(ch) and ignores the result, so nothing is ever blocked. That has two effects. A bad character in the service-name field goes in anyway, and the path fields in the middle still go through the charset check. There is a third problem: with only one field, that single field is both the first and the last, so it gets the clock-skew number check instead of the name check.

I am adding a paramLen > 1 guard on the numeric branch. The else branch will only apply to authParamText[0], and it will call evt.consume() when validateCharset returns false. I am relying on validateCharset returning a boolean, since its result is used as a condition; that return type needs a look. Tests should cover these cases: a single field that rejects a bad character and does not run the numeric check; the first of several fields consuming a bad character; a middle field accepting characters like slashes; and the last field still getting the numeric check.